The block manager for the image grid uses terse or misleading local names in two spots. One is the loop that invalidates changed items (v). The other is the loop that reserves neighbouring blocks around the visible range (rn, lef). Readers have to reverse-engineer what each variable means, which makes this cache logic harder to review and maintain. The ask is clearer names in these spots, with behaviour left exactly as it is.

In invalidateChangedItems, each entry drained from itemLoader.drainRequestIds() sits in a variable called v. It is an item id that gets split into a block position and a slot within that block. It is skipped only when it equals the previous entry. In the prefetch loop, rn is the block just past the visible range on step i (lastVisible - 1 + i), and lef is the block before it (firstVisible - i). The loop stops when rn is at or beyond blockCount and lef is below zero. Otherwise it tries reserveBlock on one side first, chosen by reversed, and breaks as soon as reserveBlock returns true. None of this needs to change. Only the names obscure it.

I'll rename v to id, and rn and lef to next and prev, touching every use so that the comparisons and arithmetic stay identical. That includes the i <= 0 guard, the id != changes[i - 1] check, and the bounds next < blockCount and prev >= 0. I considered pulling the duplicated reserve calls into a helper, but that would move the ordering logic around and blur a pure rename. The ImageBlock loops (value and mask2) and CursorImageList's pageExpression2 have the same problem and get the same treatment. No new tests are needed. Existing coverage of invalidation and prefetch order should pass unchanged, and the compiler catches any missed reference.